The line that sizes the create-playlist icon wraps each dimension in an `(int)` cast it doesn't need, and one is also in extra parentheses. That makes an already fiddly size formula harder to read. Please tidy it so the icon's width and height stay exactly as they are now.

Right now `createPlaylistIcon` gets its layout params from `metrics.widthPixels / 4` and `metrics.widthPixels / 16 * 3`, each wrapped in an `(int)` cast, and the height also has a spare pair of parentheses. `widthPixels` on `DisplayMetrics` is an int, so both expressions are already integer division. The casts do nothing. They only hint that a float might be involved, which fights with the comment right above that spells out the truncation (1080 gives 270 by 201).

I'll drop the casts and the extra parentheses and leave the arithmetic alone. Evaluation order stays divide-by-16-then-times-3, so the truncation the comment describes is kept. I won't rewrite it as `* 3 / 16`: that would give 202 instead of 201 for 1080 px and break the comment. Behaviour doesn't change, so no new test is needed. A check that 1080 px still yields 270 by 201 would pin it down.